When documents are transformed outside a deployer transaction, the dynamic link tracker keeps every document's collected links under one shared entry. If two documents are transformed at the same time on different threads, one document's start can wipe out the links the other is collecting, or links can end up recorded against the wrong item. Each document transformed concurrently outside a transaction should keep and store only its own linked items. This matters because the stored link lists are meant to be accurate per item.

Today DynamicLinkInfoTracker keys its static TRANSACTIONAL_LINKED_ITEMS map by getTransactionId(). That returns the transaction's id when LocalThreadTransaction.get() is non-null, and otherwise the constant NO_TRANSACTION_ID. startDocument puts a fresh HashSet under that id and replaces whatever was there. So with no transaction, every thread shares one slot. A second document starting mid-way through the first one drops the first one's collected set, and the two documents' links get mixed together.

The tracker already scopes state by a key, so the smallest fix is to make the no-transaction key unique per thread. I'll append the current thread id to NO_TRANSACTION_ID, joined with a separator. I'm not switching to a ThreadLocal because the map keyed by transaction id has to stay as it is for the transactional path, where several threads may probably work under one transaction. One string key for both cases keeps the rest of the class unchanged. I'll update the comments on the field and in startDocument to describe per-thread keys. One thing still needs a look: whether thread ids get reused by pooled threads. That is probably harmless, since startDocument resets the entry anyway.

The test should interleave two documents. It starts a document for tcm:1-11-64 on a separate single-thread executor, then runs a full transform of PAGE on the test thread. After that it finishes the other document on the executor by setting a destination of tcm:1-40-16 and calling doStartTag and endDocument. Each item's stored file should then list only its own targets: tcm:1-20-64 and tcm:1-30-16 for the page, and only tcm:1-40-16 under DynamicLink/tcm_1-11-64.